The lottery screen does not work end to end. Opening it should load and show the remaining draw count, a spin should use up a draw and show the prize, and the close action should finish the activity. A test should drive the real wheel UI and confirm that this flow works.

Right now LotteryComposable wraps vm.uiState in CloseableUtil.asCloseable before collecting it. It passes LambdaDispatchC(6, activity) as the close callback, and what that dispatch index does is unclear. The loadData extension launches through CoroutineLauncher with a LotteryLoadDataCoroutine object. The view model's init has its own inline coroutine that sets uiState to Loading and then calls UserApi.fetchLotteryCount. That leaves two paths to loading, and the indirect helpers make it hard to tell what the screen actually wires up. I'll move the inline fetch into the loadData extension as a plain viewModelScope.launch, and have init call loadData(), so retry and first load share one code path. The composable can collect uiState directly and pass { activity.finish() } as the close callback.

uiState is a MutableStateFlow, so collectAsStateWithLifecycle works on it without any wrapper. The failure branch keeps handing the error and uiState on exactly as before. The test should build LotteryActivity and wait for "剩余抽奖次数：1". It then clicks "抽奖" and idles the looper past the 3 s spin. It checks for "恭喜您" and for the count dropping to 0, then checks that a further drawAward fails. Last, it confirms that "已获取" appears in the prize records.